Today a tap on a notification does anything only when the notification names a product: it opens that product's detail page, and every other notification does nothing. Notifications about a user, such as a new follower, should open that user's public profile, which is the closet page found by user name. The list should lead wherever a notification points, so users can reach the person or item it mentions.

Right now the row's click calls a private openNotification in this file. It reads productNo, returns quietly when that is null, and otherwise navigates with R.id.action_to_product_detail and a bundle that holds the productNo and a source of "notification". So any notification about a user is a dead tap. I could add a second branch to openNotification for the user case, but then one composable file would own the routing for every kind of notification, and that routing could only be tested through Compose. I'd rather move the decision into its own class, NotificationClickHandler, which takes the fragment and is called with the notification. The row then just calls NotificationClickHandler(fragment)(notification), and this file no longer needs bundleOf or findNavController. The user route goes through NotificationsListFragmentDirections.actionToUserPublicProfile(userName), which targets R.id.profile_page_fragment with a "userName" argument.

The handler has to keep the product behaviour exactly as it is: the same action, the same productNo key and the same "notification" source. Some questions still need a look. When should a notification count as a user notification rather than a product one? What happens when it has both, or neither? A blank username should probably do nothing. A test should check that a product notification still reaches product detail with those arguments, that a user notification reaches the profile page with the right userName, and that a notification with no target leads nowhere.